The stats card's period tabs (week, month, all-time) need to be reachable from the course binding under the names the tab click handler uses: a marker view and a title label for each tab. Today the handler refers to fields that don't exist, so the card cannot switch periods.

The click listener for the week tab needs to hide the month and all-time markers, show the week marker, and set the text and colour of the tab titles. It does this through weekLayout, monthLayout, allLayout, tabWeek, tabMonth and tabAll. The binding base class exposes only the session-oriented fields, such as sessionThreeDivider, sessionTwoCoach and sessionOneStatus. I'll add these six as public final, non-null fields. Each one is assigned in the constructor from an existing session view: the dividers act as markers and the spots, coach and status TextViews act as titles. Inflation and the constructor signature stay the same.

I chose aliasing over renaming the session fields because other code probably still uses the session names. The mapping looks uneven: the week title comes from sessionThreeSpots, the month title from sessionTwoCoach, and the all-time title from sessionOneStatus. I still need to check it against the layout. A test should tap the week tab and confirm that the week marker is visible, the other two markers are gone, and the week title has the accent colour.